Every ProfileService method except getProfile carries a stray "2" suffix (sendConfirmationCode2, confirmContact2, addContact2, setPushToken2 and so on). That makes the API awkward and confusing to read. The methods should use plain names, and every caller should keep working unchanged.

VerifyContactFragment calls sendConfirmationCode2 on the profile service when a contact is present. On submit it calls confirmContact2 with the contact's value, the entered code and its type, then observes on the main thread. The suffix means nothing, and the helpers in ProfileServiceImpl use a "3" suffix (getProfile's helper is getProfile2), which makes the layering harder to follow still. I'm renaming the whole interface at once rather than just this fragment's two calls, because a partial rename would leave two naming schemes side by side.

Nothing changes in behaviour here. The subscriptions, the error handling through showError, and the dismiss listener that calls finish(false) stay exactly as they are. The interface, the implementation and its helpers all need updating, along with the other callers: the FCM service's setPushToken call, HCaptchaHelper's addContact call and the ProfileServiceImplTest calls. I should probably search for any remaining "2"-suffixed callers. The existing tests only need the new names and should keep passing as they are.